GetInfoFromFile uses throwaway local names like a, df, b and b2 in its age check on data files and in deletefile. A reader has to work out what each one holds. Give these locals names that say what they mean: the underscore position, the file's age, and whether the delete or rename worked. Behaviour must not change, so the age-out and delete-fallback logic stays exactly as it is.

The scan loop takes each file name and finds the last "_". It parses the rest of the name as a timestamp with Long.valueOf. It then takes the absolute difference from System.currentTimeMillis() and deletes the file when that exceeds ADDataConstants.fileTimeMax. I'll rename a to underscore and df to age. In deletefile, the result of file.delete() lives in b. If that delete fails, the file is renamed to a digits-only name and deleted, and the rename result lives in b2. Those become deleted and renamed. This is a rename only. The comparison stays a strict greater-than, the Math.abs call stays, and the substring offset stays underscore+1. The same cleanup is happening in GetAllFileOfType, where temp becomes name.

I'm deliberately leaving the known quirks alone. A name without a numeric suffix still makes Long.valueOf throw and ends the whole scan. Renamed leftovers still parse as timestamps on the next scan. Fixing either would change behaviour, which this rename must not do. All the locals are method-scoped, so nothing else needs to change. No new test is needed beyond confirming it compiles and that existing age-out and delete behaviour is unchanged.